Loading the message filter fails while its string table is set up. The source data is empty, so the first attempt to take a chunk from it throws, and the class never finishes initializing. Initialization should succeed, with every table entry left as an empty string rather than null. The class should also compile against the standard MIDP Connector, not the project-local one.

In `cinitclone`, `_source` is "" and `_len` is `"".length()`, which is 0. The loop still advances `i0` and calls `_source.substring(i0, i0 + _len_tok)`. That throws, probably because `_len_tok` is a positive chunk size. Even if a chunk got through, `prepareKey` tests `chars.length < 2`, so an empty array reaches `chars[0] ^= 0x5d` and fails with an index error. `tokens` is created with 87 slots and only the ones the loop reaches get written, so the rest stay null. I don't want to restructure the state machine. The smallest fix is to yield "" for the token wherever `_len` is 0, at both substring sites, and to narrow the `prepareKey` guard to `chars.length == 1` so an empty input passes through untouched. I also fill `tokens` with "" up front so no unvisited slot stays null.

The same pattern exists in StatusPanel, StringTable, SoundPlayer, LevelSelectScreen, UnitSlot and the MIDlet class, so they need the identical treatment to stay consistent. The `lib.Connector` import switches to `javax.microedition.io.Connector`, and the other `lib` imports elsewhere need the same switch. A test should check that class initialization completes, that the tables hold empty strings, and that the fixed special entries stay intact.